In the room screen's item panel, the right soft key currently just closes a dialog. It should open the item menu, and confirming a choice there should put that item into the highlighted slot and close the menu. Without this, players cannot assign items to slots from the panel.

Today GameScreen2 builds both backCommand and exitCommand with CloseDialogAction, so pressing the right key on the item panel never reaches the item menu, and no choice gets written into slotStates. I want the panel's back key to open the menu when it is closed. When the menu is already open, the same key should act as the confirm. Confirming writes selectionList.selected into slotStates at getSelectedSlot and turns the menu off. Per the doc comment, the chosen item is meant to be sent later with the ready, not at once.

Rather than write new action classes, I am adding GameScreen2 constructors to BackAction and ExitAction. Each one branches on a non-null room field, and the existing SlotGridScreen and SessionScreen paths stay as they are. BackAction hands off to ExitAction, so the slot write lives in one place. The test opens the panel with a tap on the slot strip and moves down a row to slot 4. It then presses right, checks isInMenu, and sets selection 2. A second press should close the menu and leave slotStates[4] equal to 2.